Several UI tests need to start on a particular saved problem. Today each one repeats the same steps: write the saved index to storage, start the app, agree to the privacy prompt, read the problem text and leave it. ProblemTwoTest does this inline. Also, the shared test helpers only draw the geometry view at the end of a traced stroke. On a device, an invalidated view redraws itself after any button press, so tests can miss what a press changes on screen. We want one shared way to resume at a given problem and a test user who sees the drawing refresh like a real screen. We then want a test for problem 47 that covers the aid line and back inference. Picking a problem from the chooser should also drop back inferences left over from the previous problem.

Right now User.start goes through the privacy prompt and the intro text and then idles the main activity. It cannot begin anywhere but the default problem. ProblemTwoTest gets around this by opening its own FileOutputStream on "currentIndProblem" through the RuntimeEnvironment application and then repeating the agree, open, press and idle steps. A new test for problem 47 would have to copy all of that again. I want a static helper in User that takes the problem number and writes it to storage. It then calls hostSounds, builds MainActivity, agrees to the prompt and opens the text activity. There it asserts that textViewprobid starts with "题目" followed by the number, leaves with buttonMain, idles, and returns main. I check only that prefix instead of problem-specific text such as "求证：AC=BD", so the helper works for any problem. ProblemTwoTest then shrinks to a single call.

The second gap is drawing. The trace helper ends with draw(view), but press only calls performClick and asserts the key is enabled. When OK reveals the aid line, the custom view is invalidated, and nothing draws it until the next trace. The harness probably never runs a draw pass by itself. Whatever onDraw renders or updates after a press is therefore missing when the test looks. I will add a refresh helper that finds mycustomsimpleviewid and draws it only if it exists and isDirty(). The null check matters because press also runs on activities such as the problem text screen, which has no drawing. The dirty check keeps refresh from redrawing the view when nothing changed. That is closer to a device than drawing after every press unconditionally. Refresh runs after every press and at both ends of trace. The call at the start covers a view that was invalidated by a direct performClick, so the touch points map onto the current drawing.

In MainActivity, choosing a problem from the chooser sets indProblem but keeps inferBackList. Previous and next already clear that list, so I reset it in this path as well. Otherwise back inferences from the old problem would carry into the new one.

The new test should resume at 47, turn on simple and back mode, and check that the reminder asks for an aid line. It should sample pixels along AF before and after the aid line and expect plain 0 before and a dashed mix after. It should check when "2: 线相等BF=CF" enters historyString. Then it adds the back inference and confirms that proving its premise clears inferBackList and provednotProps and solves the problem.